The view-binding classes for the bookmark and search screens keep each click-bound view in a private field with a purely numeric name, such as view2131362209. Nothing in the name says which view it holds, so anyone reading or editing the bind and unbind logic has to trace each field back to its lookup to see which listener it belongs to. The same opaque names also repeat across several binding classes. I want these fields to have names that describe their view, with binding, click handling and listener cleanup working exactly as they do now.

In BookmarkAndSearchActivity_ViewBinding, the constructor finds five views that take clicks: suspending_toolbar, tv_head_back, iv_scan, tv_head_back_micro and iv_scan_micro. Each one gets a DebouncingOnClickListener. The first three are also cast and stored on the activity. The two micro views only get listeners, and the comment says the activity has no field for them. Every found view is also saved in a private field of the binding class, and unbind() later uses these fields to set each listener to null and then null the field. The comment there says this lets the activity be collected.

The logic is fine. The problem is readability. The fields are called view2131362209, view2131362262, view2131362048, view2131362263 and view2131362049. It is unclear which is which without scrolling up to the matching assignment. In unbind() that makes a mismatch easy to miss, for example clearing one view twice and skipping another. The same numeric names also appear in BookmarkActivity_ViewBinding and BookmarkTabActivity_ViewBinding, and several others carry the same pattern, so the problem runs across the project and not just this file.

I will name each field after the view id it holds, in camel case with a View suffix: suspendingToolbarView, tvHeadBackView, ivScanView, tvHeadBackMicroView and ivScanMicroView. The code offers another option: have unbind() read target.suspending_toolbar, target.tv_head_back and target.iv_scan instead of keeping separate fields. I don't want that. unbind() clears the target's fields, and the cleanup block runs after that point, so those references would already be null by then. The micro views also have no target field at all, so they need their own fields regardless. Keeping one field per click-bound view and only renaming it leaves the structure as it is and keeps the pattern the same for every view.

A few details matter. The micro names must stay distinct from the plain ones: tv_head_back and tv_head_back_micro become tvHeadBackView and tvHeadBackMicroView, so nothing collides. In each spot, the assignment right after findRequiredView or castView must write the renamed field that unbind() later reads. The order of the setOnClickListener(null) calls and the nulling should stay as it is now. The listener bodies, the debouncing and the required-view messages stay the same.

I will use the same naming in the other binding classes so one id always gets one name: tvHeadBackView and ivScanView in BookmarkActivity_ViewBinding and BookmarkTabActivity_ViewBinding, llSearchEntryView where ll_search_entry takes a click, ivClearBrowseHistoryView in BrowseHistoryFragment_ViewBinding, and the arc-menu and home names in ColumnSwitchActivity_ViewBinding. Because the fields are private, no callers outside each class need to change. Any other binding class with numeric field names probably needs the same treatment.

A test should bind the activity, click each of the five views and check that each reaches its handler: onSuspendingToolbarClick, onHeadBackClick, onScanClick, onHeadBackMicroClick and onScanMicroClick. It should then call unbind() and confirm that all five views have their click listener removed and the target's fields are null. That would catch a renamed field that is assigned in one place but cleared through another name in unbind().